The in-memory criteria check disagrees with the database for some conditions. A leftlike condition should match values that start with the given text, and a rightlike condition should match values that end with it. Today both just act as "contains". An empty-string check on a property that is null should not match, rather than misbehave. Both paths should select the same rows for the same criteria, so results stay consistent.

In CriteriaSatisfyJudge, visitLike always emits a "contains" expression, whatever the operator. So LEFTLIKE and RIGHTLIKE accept any value that merely includes the text. The SQL side builds the patterns "%v%", "v%" and "%v" for like, leftlike and rightlike, so the two disagree. visitEmpty calls equals("") on the property itself. For a null property that probably fails in evaluation instead of simply being false. Reversing it to "".equals(property) makes null a plain non-match.

For like, I branch on condition.getOperator(). LEFTLIKE becomes startsWith and RIGHTLIKE becomes endsWith, each guarded by a "!= null" check so null values don't match, the same as contains. Any other operator keeps the contains expression. The value still goes through parseStringObject, so quoting stays as before, which matters for values such as "O'". A test should run each condition against the in-memory check and against SQL over the same rows. It should cover between bounds, a prefix containing an apostrophe, a suffix, contains, not, null, and empty. It should confirm that a row with a null name matches only the null condition.